When a conversation has been removed (hidden) and a message for it arrives while the client is offline, reconnecting brings the conversation back. Conversation listeners then get onAdded for that conversation twice instead of once. Apps that insert rows into a conversation list on onAdded end up with duplicates, or have to dedupe on their own. The conversation that a missed message revives should be reported as added exactly once. A regression test should cover the disconnect, remote send and reconnect sequence and check the added notifications.

In ConversationCache, the batch path that applies the latest messages per conversation takes the write lock and walks the message map. For each known conversation that is not active, it records the conversation in an addCoList before it calls updateLastMessageInternal. After the loop it posts that list through postConversationsAdded, along with the last-messages-changed list. The trouble is that updating the last message on a hidden conversation also flips its status back to normal. That status update is probably where an added event is already posted. So a revived conversation gets announced once by the status path and once by this batch method.

I could keep the batch post and stop the status path from posting, but the status path is the general place where a conversation goes from hidden to visible. Other callers probably rely on it, so a fix there would be more invasive. The simpler, consistent fix is to drop addCoList and its post here, and leave a comment that updateStatus handles the added event. The update list is left alone: a conversation still goes into it only when the update succeeds and the conversation is active afterward. I still need to check that updateStatus really posts added whenever updateLastMessageInternal revives a conversation on this path, including when the update is not marked successful.

The test logs in, creates a chat, removes it, and waits for HIDE. It then registers a listener that records the added conversation ids, disconnects, has the peer send a message, and reconnects. It waits for NORMAL status and the new latest message, sleeps briefly, and idles the Robolectric main looper so that posted events are delivered. It then asserts the recorded list is exactly the single cid, which pins down both "no duplicate" and "still announced".